The game tests drive the keypad with raw numbers such as 53, 42, 35, 56, 50, 52 and 54. A reader has to know that these are the character codes of the phone keys 5, *, #, 8, 2, 4 and 6 to follow what a test presses, for example that 53 is "fire/select" and 52 is "walk left". This makes the tests hard to read and easy to get wrong when edited. The keypad presses should name the keys they mean, and every test should keep behaving exactly as it does now.

The test class sends key codes through `press(...)`, `engine.keyPressed(...)` and `engine.keyReleased(...)`, and in two tables (`keyToScreen` and `keyToIndex`) it pairs codes with the screen state or menu index it expects. All the keypad presses are bare integers. 53 appears almost everywhere as the select or fire key, 42 and 35 open the menu and credits from the controls screen, 56 and 50 move the menu marker, and 52 and 54 walk the player left and right. Nothing in the tests says this, so each number has to be decoded from the ASCII table while reading.

MIDP already names these codes. `javax.microedition.lcdui.Canvas` defines `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and the specification fixes their values to the character codes of the keys. So `KEY_NUM5` is 53, `KEY_STAR` is 42, `KEY_POUND` is 35, `KEY_NUM8` is 56, `KEY_NUM2` is 50, `KEY_NUM4` is 52 and `KEY_NUM6` is 54. Swapping the literals for these names changes nothing the engine receives. It only changes what the reader sees. I will bring them in with a static wildcard import of `Canvas.*`, next to the existing static import of `Assert.*`. Then call sites read as `press(KEY_NUM5)` without a `Canvas.` prefix on every line. The test already imports from `javax.microedition.lcdui`, so the dependency is not new.

The negative codes stay as numbers: -6 and -7 (probably the soft keys), and -1 and -2 (probably the up and down arrows). `Canvas` has no constants for them, because their values are device specific. The other option the API offers is `getKeyCode(UP)` and its relatives. But those depend on the game-action mapping of the running device or emulator, so the tests would be checking a different thing from the fixed codes they feed today. Whatever name I could give those codes would be my own invention and not a platform constant, so I leave them alone rather than half-solve it.

A wildcard static import brings every `Canvas` field into scope, including `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and the `GAME_*` names. I should check that the test class has no field or local with one of those names. `Assert` contributes only methods, so the two wildcard imports should not clash with each other. Mixing named constants with the remaining negative literals in the same tables, such as `{-6,4}` beside `{KEY_STAR,4}`, is a little uneven. Still, it is clearer than all-literal rows, and the test method names already say what the rows mean.

The game code that handles these keys still needs a look to see whether it compares against the same constants or against numbers. Either way the values match, so nothing outside this test file has to change. The comments and test names describe behaviour, not codes, so none need rewording.

No new test is needed. The point is that every existing test keeps its exact behaviour: the same screen states after `newGame`, the same marker movement, the same player positions after walking, and the same boss energy after the spear hits. If any assertion shifts, that would mean a constant was mistyped for the wrong key, such as `KEY_NUM4` where `KEY_NUM6` was meant. So running the whole class unchanged is the check that matters.